In the launcher tests, a screen that is still loading when a test ends keeps running into the next test's start. That work leaks across tests and can make them flaky or fail in the wrong place. Each launcher test should finish its leftover screen work before the next one begins.

The launcher tests in LauncherJobsTest start the app and land on the landing screen or on Discovery after the local database is filled. Nothing runs after each test, so any loading a screen has not finished carries into the next test's start. There it can trip assertions or touch state the next test has just set up. AppRun.settle() already exists to bring such work to an end. The other job test classes get the same treatment. Those that already have an @After, such as signOutOfFacebook, clearFilters and stopPaying, call settle first. The rest, like FeedJobsTest, get a new one.

For this class I am adding an @After method that only calls AppRun.settle(). I am doing it here rather than at the start of each test so that a failure shows up against the test that left the work running. I am not changing each test's body to wait, because the problem belongs to test teardown and not to any single check. The only new import is org.junit.After.